Notification settings are not fully respected. Pushes still ring and vibrate during the quiet hours the user has set, and they still appear when the user has turned new-message notices off. Online-consultation pushes produce no notification at all. New-message, schedule and patient-club pushes share one slot, so tapping an older one of these can open the newest message of a different type. Each push type should have its own notification that opens its own message. Quiet hours should silence sound and vibration, and the new-message switch should stop notices entirely.

Right now `createNotification` adds sound when `GET_VIOCE` is exactly "true" and adds vibration when `GET_ZD` is exactly "true". It never looks at the quiet-hours settings. It then posts with `notify(tag, id, …)`, where the tag is the push type. In `pushData`, newMsg, newSchedule and newReply2 all get `newMsgId`, and newReply4 gets its own id. The tag keeps those three apart on screen. The PendingIntent, however, is built in `setIntent` with `nofityId` as the request code and `FLAG_UPDATE_CURRENT`, so all three share one intent. Each new push swaps in its bean, which means an older schedule notification opens the latest chat message. This is the root of the wrong-message bug. A newReply3 push matches none of the branches, keeps its incoming id and gets an empty title. That is probably why consultations go missing.

I fix the ids rather than the tag. Each type gets its own constant: `newScheduleId`, `newReply2Id`, and a new `newReply3Id` for online consultation, whose title reads "咨询". These constants need to exist in `BasePushResult` with nonzero values that are distinct from each other, and I still need to check that. Once every type has its own id, the tag no longer does any work. So I post with `notify(id, …)` and cancel with `cancel(id)`, and the slot becomes one id per type for both the notification and its intent. I could instead keep the tag and give each type its own request code. That would leave two keys that must stay in step, and `cancleNofication` callers would keep depending on the tag. That method keeps its `tag` parameter so callers still compile, but it ignores the tag. Anything that posts or cancels with a tag elsewhere needs a look.

For quiet hours, I read `TIME_FREE_START` and `TIME_FREE_END` as "HH:mm" strings and compare them with the current time formatted the same way. Zero-padded "HH:mm" strings sort the same as clock times, so plain string comparison is enough. When start is before end, the quiet window is start inclusive to end exclusive. Otherwise it wraps past midnight: quiet when now is at or after start, or before end. One consequence: when start equals end, the else branch makes every minute quiet. I need to check what these settings hold by default and by the time the user picks them. Quiet hours suppress both sound and vibration, but the notification itself still posts.

The new-message switch gates the whole post. `pushData` now calls `setIntent` only when `nofityId` is nonzero and `GET_NEWMESSAGE` reads "true". I use `"true".equals(...)` so a missing value counts as off. The quiet-hours code calls `compareTo` directly on the stored strings, so I am relying on `readData` returning non-null there. The existing `getvoice.equals` suggests it does, but I should confirm.

I also add `FLAG_IMMUTABLE` to the PendingIntent. Newer Android releases require a mutability flag, and nothing fills in this intent later.

A test should pin down several things. Each of the five push types, once it reaches the posting check, should produce a notification under its own id with the right title. Two different types should not replace each other, and each should open its own message. With the new-message switch anything other than "true", nothing should post. Inside a quiet window, including one that wraps midnight, the notification should carry neither sound nor vibration, and outside the window the voice and vibration settings should apply as before. `cancleNofication` should remove a notification by id alone.